The presenter and view interface behind the merchant auction-entrust apply screen carry the generic names LinkAddressPresenter2 and LinkAddressView2. Nothing in those names says which screen they serve, and the "2" suffix only hints that another link-address pair exists somewhere. Anyone reading the activity or the presenter has to trace the code to learn that this pair drives the auction-entrust apply flow. Rename the presenter and view so their names match that flow. Behaviour must stay exactly the same: the password check, the collection picker, entrusting or skipping each goods, and the reset-cipher path.

MerchantAuctionEntrustApplyActivity extends BaseActivity parameterised on LinkAddressPresenter2 and implements LinkAddressView2. It builds the presenter through buildPresenter(), and in several places it casts `presenter` back to LinkAddressPresenter2. On the append click it calls checkLinkAddressPasswordValidity. On the apply path it calls applyAuctionEntrust with partId, value, entrustId, startPrice and the description text. The secret-key popup callbacks call checkLinkAddressPassword and requestResetCipherVerify. The presenter is a final class that starts each request with beginRequest under an ApiEndpoint and routes results back by that same type. The view interface also extends CInputEditText.OnTextChangedListener.

The problem is only one of naming. The classes are fine, but "LinkAddress…2" describes one step of the flow, the link-address password check. It does not describe what the pair is for, which is applying for an auction entrust. The numeric suffix also suggests there is a sibling pair with almost the same name. That invites confusion, and someone could wire the wrong one into a screen.

I plan a straight rename to AuctionEntrustApplyPresenter and AuctionEntrustApplyView, moving each file so its name matches its type. The code itself suggests a bigger alternative: drop the casts entirely, since `presenter` is already typed by the BaseActivity generic, or fold buildPresenter into createPresenter. I am keeping those out of scope. The comment on buildPresenter says the casts depend on this presenter type, so they stay and only the type name in them changes. That keeps this a rename with no behavioural surface to review. The method names on the presenter, such as checkLinkAddressPassword, stay as they are, because they really do describe link-address operations.

Everything that refers to the old names has to follow. In the activity that means the imports, the BaseActivity type argument, the implemented interface, the return types of createPresenter and buildPresenter, and every cast in onClick and in the SecretKeyCallback. In the presenter, the BasePresenter type argument and the attachView parameter both change. The view interface declaration changes too. I still need a project-wide search for LinkAddressPresenter2 and LinkAddressView2 in other activities, tests, layouts or reflective lookups. Any use I miss either fails to compile or, through reflection or a name in a string, fails at runtime. The unsuffixed LinkAddressPresenter/LinkAddressView, if they exist, must not be touched.

There are a few edge cases. buildPresenter is protected, but neither the activity class nor buildPresenter is open, so no subclass can override it. The casts could only throw ClassCastException if something returned another presenter, which no subclass can do today, and the rename neither adds nor removes that. Kotlin picks up the Java class through its import, so only the `unnamed` package imports change.

For tests, the apply screen should still attach its view to a presenter of the renamed type. A click on tv_append should still trigger the password-validity request, and btn_ignore should still advance to the next goods. If there are presenter tests, they should check that attachView still shows the link address under the same user-info condition as before. The real guard for a rename is a clean compile plus these smoke checks.